Several byte-array locals in EmojiMimeMulti start out as a null literal wrapped in a redundant cast to byte[]. The cast adds noise, draws redundant-cast warnings from compilers and linters, and makes the code harder to read. Declarations should be plain while behaviour stays exactly the same.

In writedata, getByteArrayFromFile and the nested getContentDataDecoded, a byte[] local is first set to a null literal cast to byte[], then filled inside a try block. Java already lets a null literal be assigned to any reference type, so the cast does nothing. It is probably a leftover style that static analysis reports as redundant. Dropping the cast and keeping the plain null initializer is the smallest fix. Removing the initializer would not be a good idea. These variables are assigned inside try blocks, and the catch paths may leave them unassigned, so definite-assignment rules probably need the explicit null.

The same pattern likely shows up elsewhere in the project, and it is worth searching for and cleaning those spots too. No behaviour changes, so no new test is needed. The existing tests for MIME encoding and decoding of file content should still pass unchanged.